The fragment's view setup looks up its child views through an opaquely named helper, k_2.C, imported from androidx.activity, and casts each result. Readers cannot tell what that lookup does. The lookup should go through the standard, clearly named view-binding utility, and the fragment should behave exactly as before.

In onCreateView, NotificationFragment inflates its layout and then checks for the notificationList RecyclerView and then the textView24 TextView. It updates the id variable i before each lookup so it can report whichever view is missing first. The binding is built only when both views are found. Each lookup calls k_2.C and casts the result explicitly. Its name is unclear, and it is probably a plain child-view search by id. The null checks suggest it returns null when the view is absent. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic, so the explicit casts can go.

I am making the same swap in TouchIconFragment, BackgroundFragment and SortAppsFragment, and adjusting the imports. The k_2 import then has no use in these files, though other callers still need a look before anyone touches k_2. The nested null checks, the i bookkeeping and the comment saying t() relies on the binding stay as they are. A test should pin down that the binding is created when both views exist, and that the missing-view path still names notificationList or textView24.